When a player already on a high-score table beats their own score, only their score changes and they keep their old row. A better score can then sit below a worse one. The entry should move up to the rank its new score earns. This applies to the easy, medium and hard tables alike.

Today addEasyScore looks for a row whose name matches and whose score is lower than the new one. It writes the new score into that row and stops. The comment says so plainly: the row does not move. The medium and hard paths do the same through `pos`. So when ann has 50 and bob goes from 30 to 60, bob stays second and the table is out of order. I could re-sort the whole table after the update. But only the one updated row can be out of place, and it can only need to go up. Bubbling it upward with the same strict `>` comparison is enough. Ties therefore keep their existing order, and the move stops at index 0. I need the same small loop in all three add methods, and the easy comment has to change with it.

The existing test covers only medium and pins the old in-place result: bob in row 1 and a placeholder in row 2. I'll rename it and make it check the full name order for all three tables, with bob first, ann second and the rest "--------". I'll also check the hard scores 60 and 50, so that scores and names are shown to move together.